The code that polls the Graph API for live broadcast stats names its requests and parameter bundles by number: params1, request1, request2, request3, request4 and so on. The numbers say nothing about what each request fetches, and request3 means the likes request in one method but the video-information request in the other. This makes the polling logic hard to read and easy to break when someone edits a batch or a callback. Each request and bundle should carry a name that says what it fetches. Behaviour must not change at all.

There are two methods that build Graph requests. The first creates broadcastStatusRequest and a second request, request3, built from a bundle params3 with "fields" set to "data". request3 asks for the "/%s/likes" edge of broadcastId. The two go out together through FacebookClient.executeRequests with a 5000 ms timeout. The second method clears videoId and builds request1 from params1, which asks for "id,status,video,live_views" on the broadcast. It runs request1 alone in loadStatsBatch with a 30000 ms timeout and executeAndWait, so videoId is known before anything else is built. If videoId is non-empty, it then builds three more requests. request2 reads "/%s/comments" on the video. request3, from params2, reads "length,picture,status,permalink_url" on the video. request4 reads likes on broadcastId with null params. Those three go into loadVideoStatsBatch in that order, again with 30000 ms and executeAndWait.

The trouble is purely in the names. The numbers follow the order the requests were written, not what they do. request3 is the likes request in the first method and the video-info request in the second, and the likes request is request3 in one place and request4 in the other. params2 belongs to request3, which is an easy trap for anyone wiring a new request into a batch. Nothing is wrong at runtime, but each name has to be traced back to its construction to be understood.

I'll rename each request and bundle for the resource it hits:
- likesParams and likesRequest in the first method;
- broadcastParams and broadcastRequest for the lookup on the broadcast itself;
- commentsRequest, videoParams with videoRequest, and likesRequest in the video-stats block.

I'm keeping "broadcastStatusRequest" as it is, since it already follows this style. I could go further and pull the repeated likes request into a helper, because both methods build a likes request on broadcastId. But they differ: one passes a "fields=data" bundle and the other passes null, and their callbacks probably update different things. Merging them is a behaviour question, not a naming one, so I'm leaving the structure alone.

Scope needs care. likesRequest appears in both methods, which is fine because they are separate method scopes. In the second method, the later requests live inside the `if (!videoId.isEmpty())` block, and none of the new names collides with broadcastRequest or loadStatsBatch in the outer block. I still need to look inside the anonymous GraphRequest.Callback bodies to check that none of them refers to an old name such as request3 or params2. If one does, it has to be renamed too, or the code won't compile. Renaming alone cannot change behaviour as long as every use is updated consistently.

Every use of the old names in this file has to change together:
- the executeRequests call in the first method;
- the add to loadStatsBatch in the second method;
- the three adds to loadVideoStatsBatch.

Those three adds must keep their order of comments, video info, then likes, because callbacks or response handling might rely on batch position. The timeouts of 5000 ms and 30000 ms, the "fields" strings, the Graph paths, and the null params on the second likes request all stay exactly as they are.

For checks, the first is that the module compiles with no leftover references. Beyond that, a useful test would capture the requests handed to each batch or to executeRequests. It would assert their graph paths, their parameter bundles and their order:
- "/%s/likes" with fields=data next to the status request, at a 5000 ms timeout;
- the broadcast lookup alone at 30000 ms;
- then comments, video info and likes in that order at 30000 ms.

That test pins down that the renaming left every request as it was. It also guards against a later edit swapping two of them by mistake.